The fund share screen has three failure-handling problems. First, copying a file leaves its streams open whenever an exception occurs. Second, the screen crashes when it opens with no arguments bundle at all. Third, saving the share image always shows the success toast, even when the copy failed. The save flow should close the streams on every path, treat missing arguments as empty, and only tell the user the image was saved when the copy succeeded.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its own doc comment says the streams are closed only on the success path, so any IOException mid-copy leaks both handles. It returns -1 on exception, but the save task ignores that return value. The task hands back targetFile's path unconditionally, and onPostExecute shows the App_0302_B1 toast regardless. In initFromBundle, a null args does get the default button text, but it then falls through to getInt calls further down and throws.

For the streams I'll use try-with-resources with both streams declared in the resource list. That closes them in reverse order on every path, including when the output stream's constructor throws after the input stream has opened. It's simpler than hand-written finally blocks. The 0/-1 return contract stays the same. For null args, I'll substitute an empty Bundle at the top of the method rather than guarding each later read. That way the existing containsKey check still sets the default text, and the later getInt calls just return their defaults. The task will return null when copyFile reports non-zero, and onPostExecute will only toast on a non-null result. It still dismisses the dialog either way. When the target file already exists, the task skips the copy and keeps reporting success, so that behaviour stays.

Tests should cover several cases: a failing copy produces no toast, the dialog is still dismissed, a null bundle no longer crashes and gets the default button text, and a copy into a missing directory returns -1. Callers that use doInBackground's result other than onPostExecute probably need a look for null handling.